Registration asks the user to fill in a Location field and checks that it isn't empty, but the value is thrown away. It never reaches the registration request, so the server records no location for the user. The entered location should be sent along with the other registration details.

Right now the click handler in UserRegistrationActivity validates edtLocation and sets an "Enter Location" error if it's missing. It then calls registerUser with only device id, name, mobile, the hard-coded "123" GCM id and the install date. registerUser passes the same five values to ApiInterface.register, whose @Field parameters stop at InstallDate, so edt_location never leaves the activity. The fix has to run through the whole chain. I need a Location form field on the Retrofit register method, an extra parameter on registerUser, and the value threaded through at the call site. I'll also extend the parallel keys/values arrays in both places so they stay consistent, even though they don't seem to feed the request.

In UserRegistrationActivityTest, the fake server stores the submitted fields per device. The assertion on server.users.get("d1") should now expect ", Location=Pune" after InstallDate, which pins both that the field is sent and its name. The rest of the flow stays as the test already checks: the toast, the HomeActivity launch, finishing, and the registration-status preference.